The integral cash-out screen can crash when the user enters an amount. This happens when the remaining balance is not a whole number or the input cannot be parsed. A failed exchange request also gives the user no feedback. The screen should reject bad input with a message instead of crashing, and it should tell the user when the exchange fails.

Right now the click handler compares Integer.parseInt(cash) against Integer.parseInt(integral). If the remaining integral is held as a decimal string such as "12.5", or is null, parseInt throws. The same happens if the entered cash is not a plain integer, for example because it is too large or contains odd characters. Any of these exceptions crashes the activity. I keep the cash amount as an integer but parse integral with Double.parseDouble, so a fractional balance still compares correctly. I wrap the comparison to catch NumberFormatException and NullPointerException and show "请输入正确的金币数量" before returning. This stops getData from running with bad input. The existing "提现积分不能大于剩余积分" check and its early return stay as they are.

The request callback's onError is currently empty, so a network failure is silent. I add a toast there, "兑换失败，请检查网络后重试". Tests should cover these cases: a decimal balance with a smaller whole-number cash, where getData should be called; cash greater than the balance, which should show the limit toast; non-numeric or overflowing cash, or a null integral, which should show the format toast and make no request; and a simulated request error, which should show the failure toast.